Callers of these hand-written protobuf builders who invoke buildPartial() get back a plain MessageLite. They must cast it to the concrete message type, or switch to a separate non-standard method that returns the real type. In some builders, including NestedMessageBuilder, that method is private. The goal is for buildPartial() itself to return the concrete message type, so every builder exposes one consistent, correctly typed way to get a partial message.

Right now NestedMessageBuilder does its real work in a private buildPartialMessage() that returns NestedMessage. It also overrides buildPartial() with a return type of com.google.protobuf.MessageLite that simply delegates to it. Outside code therefore sees only the weak type. The sibling builders repeat the same pattern, and their helper is public in some (NestedValueBuilder, RecordBuilder) and private in others (NestedMessageBuilder, PromotionMessageBuilder, LabelsBuilder). That leaves two names for one operation. Java allows covariant return types, so I can make buildPartial() itself the body with return type NestedMessage and drop the indirection entirely. I prefer this to keeping the helper and only narrowing the override's type, because that would leave the redundant name in place.

Inside this file, duplicate(), build(), and the mergeFrom path must call buildPartial(). That path merges a set value through NestedValue.newBuilderFrom(value).mergeFrom(...). For that chain to type-check, NestedValueBuilder must make the same change at the same time, since its buildPartial() also needs to return NestedValue. Any external callers of the public buildPartialMessage() in other builders probably need to be updated as well. Behaviour stays the same: the bit copying and the isInitialized() check in build() are untouched. A test should pin down that buildPartial() returns the concrete type without a cast, that it yields an equal message, and that merging two set nested values still combines them field by field.